When a user refuses storage permission while trying to download an update from the login screen, the "permission denied" explanation dialog does not show up. Users get no explanation of why the update cannot proceed. The dialog should appear over the current screen.

In LoginPermissionCallback, both denial branches call PermissionUtil2.showPermissionDeniedDialog with loginActivity.getApplicationContext(). The first covers has_denied; the second is the non-first-denied branch. The helper probably builds an AlertDialog, and a dialog needs an Activity window token. With an application context it either fails or attaches to nothing, so the user sees no explanation. The fix is to pass loginActivity itself. The message string can still come from the application context, because resource lookup is not affected. StoragePermissionCallback has the same pattern with activity.getApplicationContext(), so it gets the same correction. Making the helper more lenient instead would still leave callers handing it a context that cannot host a dialog. I still need to check whether the helper itself casts or checks the context.

A test should refuse WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from the update dialog's negative button. It should then assert that an alert is showing with the formatted ymj_permissions_reson message built around ymj_permissions_save. One test should cover LoginActivity and one MainActivity, so both callbacks are exercised.